In GameView's status-bar drawing, the local variable that holds the current scene's class is named `clazz3`. The name says nothing about its purpose and makes the opening/ending-scene check harder to read. It should have a descriptive name, and rendering behaviour must stay exactly as it is.

The render path draws the scene first. It then fetches the current scene's class into a local called `clazz3` and skips the status bar when that class is exactly OpeningScene or EndingScene. Between the two comparisons it reassigns the same variable from a fresh `getScene().getClass()` call. The logic is sound, but `clazz3` looks like a leftover counter-suffixed name and hides what is being compared. I'm renaming it to `sceneClass` everywhere in this block. That makes the two identity checks read naturally next to the existing comment about exact class comparison.

I'm keeping the second fetch and the `!=` comparisons instead of folding them into a single condition or using `instanceof`. Switching to `instanceof` would change behaviour, because subclasses of either scene are meant to still get the bar. Merging the fetches is a separate cleanup. This is a pure local rename, so nothing else needs to change. Any test only needs to confirm that the bar is still hidden for exactly OpeningScene and EndingScene and still drawn for other scenes, including their subclasses.